On the training period screen, reloading a list (on a page switch or on pull-to-refresh) empties the backing list without telling the list view right away. The view can then count rows the adapter no longer has and throw at its next layout. Also, pulling to refresh with no network shows a toast but leaves the spinner running for good. Both lists should stay consistent, and a pull should always end.

Today every reload path in TrainingPeriodActivity, both the page switch and one of the two pull-to-refresh listeners, calls clear() on TrainingPeriodList or courseAttendanceBeen. It then starts GetDataTask or GetCourseAttendanceInfoList, and the adapter only hears about it when the task finishes. In that gap the ListView still holds the old count while its adapter reports fewer rows, and a layout pass in between throws. I'll call notifyDataSetChanged on trainingPeriodAdapter or noAttendaceTrainAdapter directly after each clear(). I could instead defer the clear until the new data arrives, but then the stale rows and paging would linger, and the other screens the test covers already reload by clearing and notifying at once, so I'll match them.

In both listeners' no-network branches we dismiss the progress dialog and toast "当前无网络，请检查网络设置". But mPullToRefreshListView never gets onRefreshComplete, so it stays refreshing. I'll call that there too. The shared test should add this screen's ptrlv_plv to the reload check. It should also assert that with no active network, a pull leaves the view not refreshing.